The activities open the "userdata" preferences file with mixed spellings of the file mode: some write Context.MODE_PRIVATE, others a bare MODE_PRIVATE. Every call should use one uniform form, so the calls read the same across screens, while which file is opened and how stays exactly as it is now.

In this activity there are two calls to getSharedPreferences("userdata", Context.MODE_PRIVATE). One fills prefs before the "alreadypurchased_st" check. The other makes a local interstitialPrefs for the "no_adv_enabled_st" check. Other activities, such as MainActivity, UCForce and Engineer_volume, write a bare MODE_PRIVATE. MODE_PRIVATE is the constant 0, so I am writing the literal 0 everywhere. That is one spelling that does not depend on how each class refers to Context. The same file name, the same mode value and the same keys mean the stored values and every ad or navigation branch behave the same.

Once the replacements are made, I still need to check whether Context is used anywhere else in this file, or whether its import becomes unused. Files I haven't edited yet probably still use MODE_PRIVATE and need the same pass. A test should pin down that a flag written through one activity still reads back in another.